The activity-result forwarding in ActivityResultHandler still reads precedenceForwardingEnum through its old field names (logTag, fbResultHandler, otherResultHandler). The surrounding share code now uses other names for that class's fields. This handler has to use the same names so the share flow compiles and results keep reaching both registered handlers.

Today onActivityResult checks a condition through metSignaturePixe.deviceDecl. If that holds, it logs with precedenceForwardingEnum.logTag and forwards (i, i2, intent) to fbResultHandler when that is non-null. Then it forwards to otherResultHandler when that is non-null, and returns true. The other share helpers (ClearContextRunnable, TextSetter, ShareLaunchRunnable, FacebookShareCallback and others) are moving to TAG, activityHelper, shareUrl, shareDescription and so on. That means this handler is probably the last place that still points at the old names. I'm mapping logTag to TAG, fbResultHandler to callbackManager, and otherResultHandler to shareApi.

I'm keeping the logic exactly as it is: the same guard, the same null checks, the same order (the first handler only inside the condition, the second always), and the same return true with the existing catch. Renaming fields in place is better than adding aliases on the enum class, because the other callers are being renamed too. A test should check that both handlers still receive the request code, result code and intent. It should also check that a null handler is skipped without an exception.